The widget code reads its articles through an accessor named `getArticles2`. The "2" suggests a second or temporary variant, and that confuses anyone reading or extending the widget. The accessor should have a plain, descriptive name everywhere it is used, and widget behaviour should not change.

`WidgetProvider` exposes a static `getArticles2(int id)` that looks up the article list in `articlesByWidget` for a given widget id. The list service uses it twice. In `getCount` it takes the size, with any exception, including a null list, producing zero items. In `getViewAt` it fetches the list alongside `getBitmaps` and `getFeedId`. The provider's previous and next handlers also call it before `renderWidget`. The suffix carries no meaning, so the fix is a pure rename to `getArticles` rather than adding a wrapper or alias, which would leave two names for the same lookup.

Before renaming, I need to confirm that no other `getArticles` method already exists in `WidgetProvider`. If one does, it would clash or overload ambiguously. I should also search the whole project for any remaining `getArticles2` callers. Behaviour must stay identical, including the null-to-zero count path. A test should pin down that the count and views for a widget id still come from the same stored list, and that an unknown id still yields zero items.